FriendsFragment fails to compile because it calls things that do not match the helpers it depends on: a preference write and the tab field read from the friends/groups tab event. It should build again and keep its current behaviour when resumed and when switching tabs.

In onResume the fragment stores 3 under "activity_stack_start" through PrefsHelper.putInt2. In onTabEvent it returns early when there is no view, because viewPager is lateinit, and otherwise moves the pager to event.tab. Both references probably no longer resolve. PrefsHelper's integer writer is putInt, and FriendsGroupsTabEvent exposes its tab index as i. The name i is unclear, but it is what the event class offers. Neighbouring fragments are being moved onto the real APIs in the same way: named TabLayout and ActionBar calls, and getToolbarColor used as an extension. So I point these two calls at the existing members rather than adding aliases such as putInt2 or a tab property on the event.

Nothing else in onResume or onTabEvent changes: the key, the value 3, and the null-view guard all stay. I should check any other callers of putInt2 or event.tab across the project. A test should check that onResume writes 3 under "activity_stack_start". It should also check that a FriendsGroupsTabEvent posted with no view does nothing, and that with a view it sets viewPager's current item to the event's index.